In the English app, the Articles tab has its own language menu, so a user can list the Chinese articles. Tapping one of those, such as "什么算连续居住", opens the English version of the article instead of the Chinese one. Both versions share a slug, and the article page fetches by that slug in the app's own language. The article that opens should be the one the user tapped, in the language the list shows. This matters because someone who switched the list to Chinese wants to read in Chinese. A screen test should cover the case.

Today the Articles tab's list opens a tapped summary by its slug, falling back to its id only when there is no slug. The helper that lowers `ArticlesListScreen` for the tab calls `onOpenArticle(it.slug ?: it.id)`. The slug is shared across languages, and the article route probably fetches by slug in the app's language, not the list's. So a Chinese summary picked from an English app resolves to the English twin. The fix is to open by the summary's id, which names that one article in its own language. The helper's doc comment should say why.

I could pass the list's language along with the slug, but that would mean changing the route and the article screen's fetch. The id already identifies the exact article, so the route needs only that. I should check that the article route accepts an id as well as a slug. The old fallback suggests it does.

For the test, the existing `articleOpensFromTheArticlesTab` starts the backend and then stops it in a try/finally. I'll move the server to a field and stop it in an `@After` with `settleStoresAndStop`, as the other screen tests do. Then the new test doesn't repeat the cleanup. I'll also pull the wait-for-WebView logic into a small `page(driver)` helper that returns the loaded HTML, so both tests can assert on it.

The new test, `theListedArticleOpensInTheListsLanguage`, launches to tabs and opens Articles. It taps the English language menu, picks Chinese, taps "什么算连续居住", and checks that the page contains "<p>大多数签证路线要求". The catch is the menu's popup, which checks its position every frame. That is an infinite animation, so the driver's idle wait would never settle. Compose's test rule handles this with an InfiniteAnimationPolicy that suspends forever. I'll do the same: wrap the test in `WindowRecomposerPolicy.withFactory`, creating a lifecycle-aware window recomposer whose `onInfiniteOperation` calls `awaitCancellation()`. That needs `@OptIn(InternalComposeUiApi::class)`.

The edge cases worth pinning down are the ones the test covers. The list language differs from the app language, and the two articles share a slug, so opening by slug would pass only by luck if the languages matched. The English test still asserts the English body, which guards the ordinary path after the switch to ids.